ScxmlFunctionMapper has collected confusing leftovers that make it hard to read and review. The extension-notification builder calls its element `startRequest` and its payload `txt`, though it builds an extensionNotification and takes a DOM node. In the mmi branch, a stray `isSucess` check has no effect. A path lookup splits the same string twice and casts needlessly. `elemToString` creates an object it never uses. I want these tidied so names match what the code does and dead code is gone. The generated XML and the values returned must not change.

Right now `newExtensionNotification` builds an `mmi:mmi` root and a child `mmi:extensionNotification` with contextId, requestId, target, source and name attributes. It wraps the optional payload in `mmi:data` only when the payload is non-null, after importing it into the new document. The logic is fine, but the local is still called `startRequest` and the parameter `txt`. Both read like copy-paste from the start-request builder. The javadoc also says "txt must be a DOM Node", which makes the parameter name look even more wrong. I rename the element to `extensionNotification` and the parameter to `content`, and update the comment to match. The parameter is positional, so callers through the function mapper or EL are not affected.

In `resolveFunction`'s mmi branch, after the `newStartResponse` check there is a bare `localName.equals("isSucess");`. Its result is thrown away, so it does nothing. Control simply falls through to whatever follows the branch. I'm removing it rather than turning it into a real lookup. Adding an `isSucess` mapping would be a behaviour change, and I don't know if such a method exists or what it should do. That belongs in a separate task.

In the recognized-text helper, `parts` is already the split path and the code checks `parts.length > 1`. It then calls `path.split("/")[1]` again. Using `parts[1]` gives the same value, provided `parts` really comes from `path.split("/")`. I need to confirm that in the lines above before I rely on it. The `(String)` cast on `jo.getRecognized().get(index)` is redundant if `getRecognized()` returns a list typed to String. I still need to check its declared type. If it returns a raw list or a list of Object, the cast has to stay or the code won't compile. The existing behaviour stays as it is: a non-numeric second segment throws from `parseInt`, an out-of-range index throws from `get`, and any further segments are ignored.

In `elemToString`, a `StreamResult` is built before the `try` and, from what I can tell, never used. The transform probably writes to its own result inside the `try`. I'll confirm that before deleting it, so I don't remove the object the transform actually writes into.

None of this should change output. A test should build an extension notification with a small DOM payload and check the element name, all five attributes, and the `mmi:data` wrapper around the imported node. It should also check that no `mmi:data` appears when content is null. Another test should look up a path like "x/1" and get the second recognized entry, and look up a single-segment path and get the plain text. Resolving the mmi functions by name should still return the same methods as before.